The change-password screen and the auth-server picker coordinate through a bare literal 8. That value serves as the request code in ChangePassActivity and as the result code ItemListActivity sets when an item is tapped. The two files must agree on this number by convention alone, so it is easy to break silently. Replace the magic numbers with one shared, named value so the contract is explicit and greppable.

Right now ChangePassActivity launches ItemListActivity with startActivityForResult(intent, 8). In onActivityResult it matches case 8 and returns early unless resultCode is also 8. On the other side, ItemListActivity calls setResult(8, intent) when "where" is "chg_passwd". Nothing ties these four 8s together except comments. If someone changes one and not the others, the selected auth server is dropped without any error. I want one named constant, CHG_PASSWD, in the shared tool Constants class. Both the request code and the result code in both activities will use it, and ChangePassActivity will import Constants. A switch case label needs a compile-time constant, so it has to be a static final int, not a resource or enum. I keep its value 8 so behaviour does not change. I'll also trim the comments that spell out the number.

VpnAddrActivity uses the same pattern with a bare 5 for the history lookup. I'll give that one a name too, GET_HISTORY, so Constants holds all the codes. Before picking values I need to check that the new constants don't collide with request codes used elsewhere in those activities. A test should pin down that choosing an item in the picker still fills in the selected auth server, and that any other result code is still ignored.